FontManagerImpl still refers to the font type and its methods through opaque single-letter names (c.b.b.n, a(...), c()). This makes the font probing and the getFont fallback hard to read and out of step with the rest of the platform code, which now speaks of Font, createFont, getFont and getHeight. The code should read clearly while behaving exactly as it does today.

Right now FontManagerImpl measures a minimum height in two ways. If the Nokia UI version is 1.2 or higher, it enables custom sizes and takes the height of c.b.b.n.a(0, 1f). If the Nokia UI is not available, it takes the height of c.b.b.n.a(64, 0, 8). Its getFont(height, style) returns c.b.b.n.a(style, height) only when customSizes is set, and null otherwise. TextRenderer relies on that null to fall back to a native size and then to the default font. The cryptic names hide which factory is which. The two-int overload creates a custom-size font, and the three-int one fetches a standard face/style/size font.

I'll import app.dialog.Font and map these calls directly. a(style, height) becomes createFont, the three-argument a becomes getFont, and c() becomes getHeight. The public signature changes type only, so TextRenderer must switch to Font in the same pass, and it is doing so. The null-return contract and the version gate stay exactly as they are. A test should check that getFont returns null when customSizes is false, and that minHeight is still logged from the same calls.